The pinned-message bar builds its spoken label, its "pinned by" line and its pin text through free helpers that take the messaging instance as their first argument. This reads differently from the surrounding messaging UI code. It should read as calls on the messaging instance, with identical output.

Today `PinnedBar` passes `m` into three helpers. `pinnedBarLabel(m, i + 1, pins.size)` feeds the row's `contentDescription`. `pinnedByLine(m, pin)` fills the caption `Text` in the accent colour. `pinWords(m, pin)` fills the two-line body `Text`. Each helper's first argument is `m`, probably the `Messaging` instance, so the helpers really belong to it. Putting the receiver in front, as in `m.pinnedBarLabel(i + 1, pins.size)`, makes these calls match the other messaging composables that are being tidied in the same pass. That pass also moves `ReactionPickerSheet` next to `ReactionBar`. I am choosing extension functions over moving the helpers into the `Messaging` class itself, because that keeps string-formatting code out of the shared type.

Only the call style changes. The arguments, the 1-based position `i + 1`, the styles, the colours and the `maxLines` values stay the same. Wherever these helpers are declared, they have to turn into extensions on `m`'s type, and every other caller still needs a check. A test should confirm that the content description and both texts come out the same as before, both for a single pin and for several.